The install-referrer tracker does its work silently: nothing tells the rest of the app when the referrer's answer has been dealt with. Code that must wait for the referrer, such as backend requests tied to the install, cannot know when to go ahead. This matters most on failure paths: an unsupported feature, an unavailable service, a disconnect, or an exception while connecting. The tracker should report to its caller once the answer is handled, whatever it was. It should also log through the app's analytics tracker, and the postback base address should be overridable without a rebuild.

Right now `ReferrerTracker` takes an `EventLogger` and starts the install-referrer connection from its constructor. In `onInstallReferrerSetupFinished` it switches on the response code. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases log `referrer_connect_failed` with an error string. `onInstallReferrerServiceDisconnected` is empty. `NoClassDefFoundError` and `SecurityException` from setup are caught and logged, and the flow ends there. A caller has no signal at all, so anything that depends on the referrer either races it or waits forever.

I'll add a `Runnable` to the constructor and document it as running once the answer has been handled. I'm choosing a plain callback over a listener interface or polling a flag on the tracker. The only caller that needs this wants a single "done" moment, and a `Runnable` keeps the tracker unaware of who is waiting. I run it after the switch, so every response code reaches it, including the success path, where the referrer has already been read by then. I also run it in the disconnect callback and in both catch blocks, so no exit from the connection attempt is left silent. The logger type becomes `AnalyticsTracker`, whose method is `logEventWithParams`. Every logging call changes to that name, including the `referrer_remote_exception` one in the details-reading code.

One edge case: a setup-finished call followed later by a disconnect runs the callback twice. The new caller marks itself ready, runs its queued actions and clears the queue, so a second call does no harm there. Still, any future caller has to accept more than one call. The postback URL keeps a non-empty `url` argument first. Otherwise it now falls back to the `postback.url` system property before the built-in default. That mirrors how the backend request base gets a `backend.url` override, so test setups can redirect both the same way.

Other callers of the old two-argument constructor probably need updating, and I still need to check for them across the project. A test should confirm the callback runs for feature-not-supported, service-unavailable, disconnect and both caught exceptions, as well as the success path. It should also check that the right event names reach `logEventWithParams`. Finally, `sendPostback` should honour the system property only when no URL is passed.